Game-wide state is reached through `Game.assets`, but that object holds much more than assets: the live hex and background colours, fonts, level packs, the level gate and config. The name misleads readers. All callers, including the hex grid's base drawing, should reach this state through a game-instance accessor instead, with no change in behaviour.

In HexGameGrid.drawBase I read two colours from the shared game object. The first is the hex colour, which I copy into a new Color, scale by 1.5 and make opaque for the outer ring. The second is the background colour, which I use as the accent. Both come from `Game.assets`. Other classes read and write the same state. LevelPackSelectScreen lerps these colours every frame, and BaseScreen sets them on the first frame. So "assets" is a poor name for this mutable game state. The plan is to switch every call site to `Game.instance` in one pass and leave the logic alone.

Nothing in this file should behave differently. The hex colour is still copied before `mul`, so the shared colour is not changed. The accent is still read by reference, the same as before. Other files are changed at the same time, and there are probably more call sites I still need to look through. The project has to compile with no references left to `assets`. A rendering smoke test checking that the grid still draws with the current palette colours is enough.